The notification checks in MainActivityTest are awkward and uneven. One helper always takes the first posted notification, so a test that wants to prove nothing was posted can't use it. That test fetches NotificationManager itself and compares a size to zero. One assertion also casts to a fully qualified android.widget.TextView, and the file imports View, which is no longer used. I want one shared way to read the posted notifications, usable both for inspecting a notification and for checking there are none. Test behaviour should stay the same, and the file should read more cleanly.

Right now the private helper notification() gets the NotificationManager from context, wraps it with shadowOf, and returns getAllNotifications().get(0). Two tests call it: the play test that checks the channel id "channel1" and the title " 4 Songs", and the test that fires the first action's actionIntent. The destroy test can't use it. Calling get(0) on an empty list throws, and that test needs to assert that no notification is left. So it repeats the lookup and asserts the size equals 0. The same lookup now lives in two places, and the assertion styles differ for no good reason.

I'll replace the helper with one that returns the whole list, notifications(). Callers that want the first notification write notifications().get(0). The destroy test becomes assertTrue(notifications().isEmpty()). I considered keeping notification() and adding a second helper for the count. That would leave two near-identical lookups, and returning the list covers both uses with one method. The change needs java.util.List imported. If a test reads a notification when none was posted, it still fails at get(0), with an index exception instead of a clearer message. That matches how the tests fail today, so nothing gets looser.

While I'm here I'll clean up the imports. android.view.View is probably unused, since the only view reference I can find is the fully qualified android.widget.TextView cast on the first list item's R.id.item_title. I'll import TextView, shorten that cast, and drop the View import. Before deleting it I should search the rest of the file for any other View use, or the build will break. FrameLayout and SeekBar stay imported as they are.

This is a test-only refactor, so what it must pin down is that every assertion checks exactly what it checked before. Those are the channel and title on the first notification after play, the first action pausing playback, and the empty notification list after pause, stop and destroy. The other checks in the destroy test are unchanged: the receiver list is empty, mediaPlayer is null, and the stopped service is read back. Running the suite before and after should give the same pass results.